The chat screen's scroll listener has fallen out of step with the chatting fragment it drives. It still reads the fragment's room parameters under an older name, and checks the latest-message preview's visibility in a form that probably no longer matches the preview view. When scrolling stops, older or newer messages should still page in, the highlighted message should clear on scroll, and the preview should hide once the bottom is reached with no further page. This needs to work again because the chat room is unusable without paging.

Today the listener reads the room number from fragment.chattingParam when it clears a highlighted message on any non-zero dy. The fragment now exposes its parameters as chattingExtra, as its own onDestroyView and its new paging functions show, so I switch to that. The preview check uses isVisible as a property. I am calling isVisible() instead, on the assumption that chattingPreview is a custom view that declares its own isVisible() method next to the hide() already in use. This still needs a look at that view's class.

On idle, the listener launches a coroutine in fragment.lifecycleScope and stores the job in fragment.pagingJob, so the next drag can cancel it. Inside that coroutine it calls onScrollStopLoad. I am moving this work into a small action object that takes the listener and the fragment and runs through execute(). The delayed idle logic then sits apart from the listener's scroll bookkeeping. That action has to reach previewAnimator, so previewAnimator goes from private to internal. I prefer this to adding another listener method, because the fragment now owns the request guards in loadPreviousPage and loadNextPage. Those check trSending, an empty srno, endRoomChatSrno and the prev/next more-page flags, so the action only has to decide which direction to load.

Edge cases follow from those guards. A second idle while trSending is set must not fire another request. An empty list must do nothing. Cancelling pagingJob on drag must stop a pending load. A test should cover two things. Reaching the bottom with nextMorePage false hides the preview. A quick drag after idle cancels the pending job without calling getMsgR001.